The report-reason dialog still builds its list adapter through the old ReportReasonAdapter class and sets fields that no longer match the adapter used elsewhere in this cleanup, so it stays out of step with the renamed classes. The dialog should keep behaving the same: list the reasons, know which news item and feed it belongs to, and report through the same flow. Its public field names should also say plainly what they hold.

Right now Pop_ReportnewsReason builds a ReportReasonAdapter with the argument 4 and hands it the reasons list (the same instance, not a copy), the activity, the news, the dialog itself as fragment, plus two loosely named fields, extras and listener. Those last two actually hold the feed's news list and the NewsFeedAdapter. The same cleanup moves other files onto standard types, such as RecyclerView.ViewHolder instead of BaseViewHolder, AppCompatActivity, and Glide's RequestOptions. As part of it, this dialog should build the adapter class that now lives under the name PopupHolder, whose fields are target, dialog, list and extra. So I construct PopupHolder(4) and set those fields from the same values. The construction argument stays 4, since I have no reason to think its meaning changed.

While I'm here, I rename the dialog's own public fields to newsList and feedAdapter and update the class comment, because extras and listener hide what they carry. Anything that sets pop.extras or pop.listener before showing the dialog has to move to the new names. I still need to search the callers, probably the feed adapter's report action, or the build breaks. The layout manager, the isFinishing guard and passing the list instance are unchanged. A test should open the dialog for a news item and check that picking a reason reaches the same news, list and feed adapter as before.